The test helper that sends a method call into the Flutter view and waits for a reply handles the "no reply expected" case in a roundabout way. It works, but it is hard to read. I want the same behaviour written so the intent is obvious.

Today `send` builds the argument map from key/value pairs and records `from` as the current size of `received`. It dispatches the `MethodCall` on `CrossPlatformManager.CHANNEL`, then calls `last` through a ternary whose two branches both end up passing `reply`. Inside `last(event, from)`, each of up to 150 tries idles the main looper and scans `received` backwards down to `from`. The scan is guarded by `event != null` in its loop condition. Only after the scan does it return null for a null event. For a null event the scan never runs, so the method idles once and returns null. Nothing about this is wrong, but the null handling is scattered.

I'm collapsing the ternary into a direct `last(reply, from)`. In `last`, I'll check for null right after idling and before the scan, and drop the guard from the loop condition. The check has to stay after the idle. Returning before idling would stop a fire-and-forget call from draining the looper, and callers probably rely on the event having been processed. `last(String event)` should behave as before.

A test should pin down two things. First, a send without a reply still has its posted work run and returns null without sleeping. Second, a send with a reply still returns the most recent matching message received at or after `from`.